Every place that sends a phone number to the server (login, registration, OTP, password reset, mobile update) prepends a value taken from a helper named for the base URL. The number sent should be the country dialing code followed by the local number, and the code should say so plainly.

In this view model, both OTP-bearing methods build the "mobile" form field by concatenating CommonUtils.getBaseUrl() with the entered number before adding it alongside "otp". The same pattern appears in the login, register, OTP, password-reset and login-click paths, and one comment even says verifyOtp builds mobile the same way as the reset request. A method named for a base URL is the wrong source for a phone prefix. Either it really returns a server address and the numbers sent are malformed, or it returns the dial code under a misleading name. I can't tell which from these call sites, so that still needs a look.

I'll switch every call site to CommonUtils.getCountryCode() in one pass. Patching only some flows would leave login and update sending numbers in different formats. The comments in the reset and OTP code that name getBaseUrl() need the same edit. Nothing else in these methods changes: field names, "otp", the early-return validation and client creation stay as they are. Tests should assert that the "mobile" field in both update-mobile requests equals the country code followed directly by the typed number, with no separator.